The progress bar screen fragment can't be read or maintained in its current form. Lifecycle overrides, Kotlin runtime helpers and library types all go by short, unclear names such as s0, z0, z1, W, e_2, y_2, Intrinsics.h and Reflection.g. Nobody can tell at a glance which Fragment callback runs when, or what a progress source has to be. I want this file written against the standard AndroidX, Kotlin, coroutines and Essenty names, matching the sibling fragments being cleaned up the same way, with the screen's behaviour left as it is.

The fragment's behaviour is simple. onCreate injects the controller and navigation from services held by AppProviderHolder, then calls super. onViewCreated closes the screen when no progress flow has been set. Otherwise it builds a ProgressBarScreenViewImpl from the binding, the view lifecycle scope and the flow, and hands it to the controller along with the view lifecycle. onDestroyView clears the flow. None of this is visible in the code right now. The overrides are named s0 and z0. The view accessor is z1, the lifecycle owner comes from W(), the flow type is kotlinx.coroutines.flow.e_2, and every null check is a one-letter Intrinsics call. setProgressFlow uses the same unclear flow type.

The need is readability and consistency. The other fragments in this area are moving to real names: Function1, Intrinsics.checkNotNullParameter, requireView, getViewLifecycleOwner, PropertyReference1Impl with Reflection.property1, and dagger.Lazy. This file should read the same way. I map each opaque name by what its use implies. Intrinsics.h on a parameter becomes checkNotNullParameter. Intrinsics.g on a value just read becomes checkNotNullExpressionValue. Intrinsics.e becomes checkNotNull, and Intrinsics.v becomes throwUninitializedPropertyAccessException. Reflection.b on a class becomes getOrCreateKotlinClass. The Essenty conversions become AndroidExtKt.asEssentyLifecycle and stateKeeper$default.

I could wrap the old names behind local aliases. That would keep the unclear vocabulary alive and diverge from the sibling fragments, so I rename at the call sites. Renaming s0 and z0 to onCreate and onDestroyView matters most. With @Override they must match the Fragment superclass, so I need to check that the Fragment type this project compiles against exposes the standard names. The sibling files rename P0, Q0 and R0 to onStart, onStop and onViewCreated in the same way, which suggests it does.

The edge cases stay as they are. When progressFlow is null, onViewCreated still dismisses before touching the binding. The flow is still copied into a local before checkNotNull, so the constructor gets the reference that was checked. onDestroyView still nulls the flow, so if this instance's view is created again, the screen closes. getController and getNavigation still throw when nothing was injected, and the trailing return null is only there to satisfy the compiler. Injection still happens before super.onCreate. I keep that order because the component has to fill the fields first.

Beyond the code, the y_2 import gives way to kotlin.jvm.internal.PropertyReference1Impl. The getController doc comment should name the real Intrinsics method. Two other comments still refer to super.s0 and to a_2.a, so I should look at whether to reword those too. The imports for Reflection, Intrinsics and the Essenty AndroidExtKt classes need a check so everything resolves. The flow type change affects whoever calls setProgressFlow and ProgressFlowHolder.getProgressFlow, so that holder's return type probably has to move to Flow<Float> as well.

A test should pin down a few things. A fragment made with the no-argument constructor closes itself in onViewCreated. One made through newInstance passes the holder's flow to the view implementation and calls the controller's onViewCreated. After onDestroyView, progressFlow is null. On the compile side, the renamed methods have to actually override the Fragment lifecycle callbacks, not become dead methods, so I'd assert that onCreate triggers injection before the view is created.